When the city-location update request fails, starts or finishes, the location callback does nothing useful: its handlers have no Java body. A failure should be logged and remembered under the activity's store key. The city screen's progress indicator should show while the request runs and hide when it ends.

In UpdateLocationCallback the three lifecycle overrides, h, i and l, are declared native with no Java body. So a failed location upload is not logged, nothing is written to local storage, and the progress view never reacts. I'm giving these bodies under the names the JsonResponseHandler base uses: onFailure, onStart and onFinish. Each calls super first so the base handler's behaviour is kept. onFailure logs the content through Logger2 and, only if activity.storeKey is non-null, saves "false" under that key through LocalStoreUtils.instance. That way a null key can't reach storage.

For the spinner I use CityCodeActivity.getProgressView(activity) rather than reaching into the field. I null-check it because the view may be missing. onStart sets it VISIBLE and onFinish sets it GONE. This matches CityCodeActivity now binding progressView to R.id.pb_city in onCreate. A test should check four things: a failure with a store key saves "false", a failure with a null key saves nothing, the progress view ends up GONE after the request finishes, and a missing view throws nothing.